The picture viewer's delete mode has no coverage in the common widgets job tests. A user opens the viewer on a list of pictures at a given position, deletes the one shown from the menu after confirming in a dialog, and then goes back; the caller should get the remaining pictures back in their original order. Since nothing exercises this flow today, a regression in the counter title, the confirm step or the handed-back list would go unnoticed. A test should cover the whole round trip.

The test class already drives widgets end to end under Robolectric. Examples are the PDF pager test, which stores bytes through `endpoints`, waits on the root view and checks the requests the server saw. The picture preview activity in delete mode has no such check. I want one test that walks its whole flow: it opens with an intent, shows a position counter in the action bar title, deletes the current picture through a menu and a confirm dialog, and hands back what is left as a result when the user presses back.

I build three stored pictures through `endpoints.store` so the paths are real, then open the viewer with `CommonPicturePreviewActivity.getOpenIntent`, passing index 1 and the `DELETE` mode. I pass a copy of the list so that if the activity mutates what it receives, my expected values stay intact. From the `GeneralActionBar` I read `tv_title` and expect "2/3", because position 1 of 3 should display one-based. I click the first child of `fl_menu`, which is probably the delete action. I take the latest dialog via `ShadowDialog` and click `confirm_right`, then idle the main looper so any posted update lands. After that, the title should read "1/2": the middle picture is gone and the pager should settle on the earlier one. That exact choice is what the assertion pins down, so if the activity moves forward instead, this is where it shows.

Clicking `iv_back` should set the result. I read the `pictures` string-array-list extra from the shadow's result intent and compare its string form with the first and third paths in order. This pins down both which item was removed and that order is preserved. I need new imports for the activity, the action bar and `ShadowDialog`. The ids and the extra key still need checking against the activity's layout and code.